The fake MediaStore in the media picker tests only knows how to serve files that already exist on disk, and only opens them read-only. When the app saves something new into shared storage, it inserts a row with a display name and a relative path but no file location, and then opens that item to write to it. Against the fake, that write fails, so tests cannot cover saving to the gallery. The fake provider should accept such new items, place each one's file under shared storage at its relative path, and let the app write to it.

Today MediaStoreProvider backs a single SQLite files table. The table has bucket, mime type, media type, size, date, duration and _data columns. insert passes the ContentValues straight to db.insert, so the row's file path is whatever the test put in _data. openFile looks up _data by the uri's last path segment and always opens the file read-only. That works for the picker's read path, where tests seed rows that point at existing files. An app writing a new item works differently. It supplies _display_name and relative_path, leaves _data for the store to fill, and then opens the returned uri for writing. Under the current schema, insert would fail on the unknown columns. Even if it didn't, _data would be null, and openFile would never allow a write.

So I add _display_name and relative_path columns to the table. In insert, I copy the values. If _data is absent, I set it to a file under Environment.getExternalStorageDirectory() made from relative_path and _display_name. This roughly copies how the real store lays out shared storage, so a test can later check the written bytes at a predictable location. Rows that already carry _data keep their path, which leaves the existing seeded tests unchanged.

In openFile I make the parent directories before opening, because relative_path folders such as a Pictures subfolder won't exist in the test's external storage. I also pass ParcelFileDescriptor.parseMode(mode) instead of hard-coding read-only. Then "w" or "rw" produce a writable descriptor, while "r" still reads as before. mkdirs on an already-present directory does no harm. The parentFile!! assumes every _data is an absolute path with a parent, which holds for both the seeded files and the generated ones. A null relative_path would produce a "null" directory, so callers should probably always send it.

The class comment should describe the new role. A test built on this should insert a new item without _data, open it with write mode, write into it, and then find the bytes at external storage, relative path, display name. The existing picker queries should keep passing against the wider table.